The payroll profile presenter, like the other presenters, builds its error dialogs by calling Java-style setters such as setAlertType and setAccept on DialogSetup. DialogSetup is moving to plain Kotlin properties, so these calls should become property assignments. The dialogs must look and behave exactly as before. In particular, the load error dialog still navigates back on accept, and the document download error dialog still leaves the screen open. This keeps the code compiling and consistent across presenters.

The presenter has two dialogs. showDocumentsDownloadError hides the progress dialog and shows an accept-only ERROR dialog with the documents error title, the button text and POSITIVE_FILLED styling. It sets no accept action. The other error path hides the skeleton and the progress dialog. It then shows an ERROR dialog with the payrolls title and message, accept-only, POSITIVE_FILLED, the languages accept button text, and accept set to DialogActionType.BACK. Both build DialogSetup inside apply blocks by calling setX methods. Once DialogSetup exposes its fields as Kotlin properties, the idiomatic form is assignment, and the setter calls probably stop being the preferred or available API.

I keep the apply blocks and assign the same values to isOnlyAcceptOption, alertType, titleResourceId, messageResourceId, acceptButtonStyle, acceptButtonTextResourceId and accept. Building the dialog some other way, such as through a constructor, would reshape every call site for no gain. The subtle point is the comment explaining why only the load error sets BACK. I keep it, and I must not add an accept action to the download error dialog. Doing so would make onRandstadActionDialogListener navigate away on a recoverable failure.

The same rewrite is needed across the other presenters that build dialogs, including ProfileContractDataPresenter, WizardVideoCameraPresenterImpl, EditProfilePersonalDataPresenter and WizardMinErrorPresenter. Related signature changes there, such as certificateSOLDto as a property and a non-null DocDownloadDto, still need a look. A test should capture the DialogSetup passed to view.showDialog for each path. It should assert the alert type, the resource ids and the button style. It should also check that accept is BACK for the load error and stays at its default for the download error.